On the short-video list screen, blurred background images and paging results sometimes land in the wrong place. When cells are recycled while scrolling quickly, a thumbnail's blurred background can appear behind a different video. When the user pulls to refresh while a page is still loading, or changes category, a late reply from the old request can clear or append to the new list. A failed load-more, or a reply with an error code, leaves the page counter advanced and the footer stuck. The list should always reflect the latest request and recover cleanly from failures.

The adapter's convert code starts an asynchronous Glide bitmap load for `item.getSmallImage()`. In `onResourceReady` it blurs the result with `BlurUtil.doBlur` and sets it as the background of `rl_video`. Views are recycled, so by the time the bitmap arrives `rl_video` may already be bound to another item, and the stale blur overwrites it. I'll tag `rl_video` with the current item under the `R.id.rl_video` key before the load. In the callback I'll skip the work if the tag no longer matches by identity. This is cheaper and more local than cancelling Glide targets, and the tag key is an existing id, so nothing new is needed.

The list request reads `pageNoNum` inside `onSuccess` to decide whether to clear `listNews`. That is the live field, not the page that was requested, so a refresh landing mid-load-more corrupts the list. I'll capture `requestPage` and `requestSequence` when the request is sent. Any reply whose page or sequence no longer matches the current fields is dropped, and the clear check uses `requestPage == 1`.

When the reply code isn't 1, page 1 should still show the emptied list, so I'll notify the adapter. For later pages I'll decrement `pageNoNum` and call `adapter.loadMoreFail()` so the footer offers a retry. `onFailed` gets the same rollback for pages above 1, but only when the request is still current. Otherwise I'd roll back a counter that a newer refresh already reset. The spinner is still stopped in both paths, except for dropped stale successes, where the newer request will stop it. Tests should cover a stale page reply after a refresh, a sequence switch mid-request, a load-more failure restoring the page number and calling `loadMoreFail`, and recycled cells keeping their own backgrounds.